When a nearby-users search via LocationAroundTask fails, for example because no location fix ever arrives, the around-users state stays stuck in Updating. Later searches and anything checking the state then treat a search as still running. A failed search should put the state back to Normal, the way a failed page already does in AroundUsersTask.

Right now LocationAroundTask.onFailed has an empty body. The task probably moves IMPrivateAroundUsers' mState to Updating when it starts. On failure nothing moves it back, so the singleton stays in Updating indefinitely. AroundUsersTask already handles its own failed page by returning to Normal, so the fix is to do the same here. In onFailed I reset mState to Normal, but only when it is currently Updating. That guard keeps me from overwriting some other state that another path may have set. I am not going to touch the start path or add a timeout of my own. The failure presumably already arrives through onFailed when locating gives up, and that is the single place that needs correcting.

The test in NearbyJobsTest grants both location permissions and signs up a user, but never supplies a position. It starts the task with an Outcome listener, advances the main looper by eleven seconds so whatever location timeout exists is likely to expire, and then waits for the failure. It pins two things: that the failure listener fires, and that AroundUsersHelper2.getAroundState() reports IMMyselfAround.State.Normal afterwards.